The MainActivity test for the post-SDK-init memory and process helpers is too weak. It only checks that the available memory is non-negative. It also expects CheckProgress("com.cq.xy") to return the test process's own pid. So it does not really prove that the values come from the system's activity service. The test should control what that service reports and pin the exact figures and pids that come back, including a sub-process name. That way a regression in how the activity reads memory and running processes gets caught.

Today the test calls CallAfterSDKInit and then only checks loose properties. getSystemAvailableMemorySize() has to be at least zero, and getMemoryLimitResidue() has to be positive. CheckProgress("com.cq.xy") is compared with android.os.Process.myPid(), and an unknown package has to return 0. Those checks depend on whatever the Robolectric environment happens to report, so a helper that returns a constant or reads the wrong field could still pass.

I will take the ActivityManager from the activity's ACTIVITY_SERVICE and drive it through its shadow. The fake process list has two entries: "com.cq.xy" with pid 4321 and "com.cq.xy:push" with pid 4400. The distinct pids show that CheckProgress returns the pid of the entry it matched, not simply the first entry in the list. I will also install a MemoryInfo with 512 MB available, a 64 MB threshold and lowMemory set to true. After init, the test asserts those exact values through getSystemAvailableMemorySize, getMemoryThreshold and isLowMemory. Because lowMemory is true, this case is the opposite of the earlier assertFalse on isLowMemory, so the flag is plainly not hard-wired.

The setup has to happen before CallAfterSDKInit, because the earlier checks show CheckProgress returns 0 before init. I keep the check that getMemoryLimitResidue() is positive, since it probably depends on runtime heap limits and not on the shadowed data. The check that "com.not.installed" returns 0 also stays, to cover the case where nothing matches. The new imports needed are ActivityManager and Arrays.